The navigation coroutine class that opens "template_gallery" for index 0 and "customer_management" for other indexes refers to coroutine, Unit, function and nav-controller types through unclear short package names (b8, v7, v8, z7, a8, j8, o1) and calls the controller through a method named only c. It should depend on the standard Kotlin, kotlinx.coroutines and AndroidX Navigation types, with readable navigation calls, like the neighbouring coroutine classes now being moved over. This matters so it builds against the real libraries and stays readable. Routing behaviour for every index must not change.

Today NavSetupCoroutine extends a SuspendLambda and implements a raw Function2, both from packages whose names are unclear (b8, j8). Unit, CoroutineScope, Continuation and CoroutineSingletons come from similar places, and the controller field is an o1.y. invoke switches on index. Index 0 rethrows any failure passed on resume through CoroutineUtils.throwOnFailure and then calls navController.c with a DashboardStrings(20) builder and "template_gallery". Indexes 1 and 2 clear through SharedUiComponents. Any other index calls c with NavActionLambda(0) and "customer_management". Other coroutine classes in the project are moving to the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, so this one has to match them or it will not line up with the shared SuspendLambda base.

My plan is to swap each import for its standard counterpart and type the field and constructor parameter as androidx.navigation.NavController. I will implement Function2<Object, Object, Object> instead of the raw form, which fits the Object-typed invoke as it is, and fix the @Override comment. The two controller calls become NavController.navigate(route, builder). That call takes the route first and the options builder second, so I have to swap the argument order. I could keep the raw interface or add a small wrapper for c, but matching the sibling classes and calling navigate directly is cleaner. The suspension logic, the index switch and the throwOnFailure guard stay as they are.

One thing still needs a look: DashboardStrings and NavActionLambda must be usable as the builder argument that navigate expects. I also need to check every place that constructs NavSetupCoroutine now passes a NavController. A test should check that index 0 navigates to "template_gallery" with the DashboardStrings builder and that an out-of-range index such as 3 navigates to "customer_management". It should also confirm that a failure result is rethrown before any navigate call, and that indexes 1 and 2 still go through SharedUiComponents without navigating.